The code in the contacts screen that parses the contact list reads each JSON field into a local variable whose name does not match the key. For example, "account" goes into phone, "mobile" into pinyin, "avatar" into extra, "person_note" into level and "isDel" into communication. The nearby comments repeat these confusing names, and one says the delete flow uses the wrong value as the inviter id. Please make the local names and comments match the data they hold, so the parsing and delete logic can be read and changed safely. Nothing that gets stored may change.

Today the sync loop reads "uid", "account", "name", "mobile", "avatar", "person_note" and "isDel" from each contactObject. Each value goes into a local named participantId, phone, displayName, pinyin, extra, level or communication. Those locals are then passed in order to the Participant constructor, with ContactUtils.toPinyin applied to the "name" value and the "person_note" value, and the result is saved through contactDao.saveContact. The names hide what is actually stored. Someone reading "pinyin" would not guess it holds the mobile number, and the comment even lists these mismatches as if they were meant to be there.

I plan a pure rename. Each local takes the name of its JSON key: account, name, mobile, avatar, personNote and isDel. The constructor call keeps the same argument order and the same toPinyin calls, so every Participant is built exactly as before. I am not renaming Participant's own fields or changing the constructor's signature. That would spread into the DAO and other callers, and the aim here is readability inside this fragment without changing behaviour. The comment above the block becomes one short note about where "person_note" ends up on the Participant. From the constructor's argument order, that is probably the field the comment calls displayName. I need to confirm this against Participant before I write it down.

Two other comments need to agree with this. The success handler for delete says inviterId holds the contact's "level" value, yet it passes inviterId to contactDao.deleteContactByMobile. Going by that method's name, "mobile" is the right word, so I will fix that comment and the matching sentence about DeleteClickListener. I still need to check what DeleteClickListener really reads, so that the comment is true and not just consistent with the DAO name. The section-key comment near the top talks about a fallback to the first character of "phone". I will reword it in terms of the name, and I should check this against the actual fallback code in that loop.

Edge cases do not change. A missing key still leaves an empty string, or 0 for isDel. A non-integer "isDel" still makes parseInt throw, because I am not touching that handling. A test should build a contact JSON with every key set to a distinct value, run it through the sync path, and check that the saved Participant has the same field values as before the rename. It should include the two pinyin-derived fields and the isDel integer. A second case should check that deleting by the inviter id still removes the row with the matching mobile.